The code refers to the Compose modifier type by the unclear name `t2.q_2` in locals, parameters, casts and imports. That hides what the values are and makes the UI code hard to follow. Every reference should use the real `androidx.compose.ui.Modifier` type so readers and tooling see the Compose Modifier.

In `PaddedScreenContent`, the `padding` local, built from `androidx.compose.foundation.layout.a_2.j` with `paddingValues`, is declared as `t2.q_2`. So is `background`, which wraps `padding` via `androidx.compose.foundation.a_2.b` with a theme color. Many other files use the same type for parameters like `modifier` in `ShowPhotoContent`, `ClickableContainer` and `drawCanvas`, for casts, and for results of `t2.a_2.c(composer, t2.n_2.s)`. These values are Compose modifiers, so naming them `Modifier` states their role.

I am replacing the type name everywhere rather than adding a typealias or wrapper. A wrapper would change signatures and call sites. A plain rename keeps behavior the same as long as `t2.q_2` really is the Modifier type. I still need to check that the builders (`a_2.j`, `a_2.b`, `t2.a_2.c`) and the `t2.n_2.s` default are declared to return or accept `Modifier`. Otherwise these assignments won't compile. Every `import t2.q_2` must go, or stale imports will break the build. The test that matters is a clean compile, plus unchanged rendering of the padded, backgrounded screen.